The app-wide field on JackApp that holds the TV pairing API is called `repository`. It is not a repository; it is the client that starts and polls TV sign-in. The misleading name confuses readers and the callers that cast it. It should be named for what it is.

JackApp keeps a public field typed PairingApi but named `repository`. The class comment and the order-of-construction note in onCreate also call it the repository. onCreate fills it with a TvPollApi built from getApi(). The pairing flow reads it by that name, and the pairing API file's header names JackApp.repository too. Nothing about it is repository-like, so I am renaming the field to `pairingApi`. I am also updating the class doc and the onCreate comment so they say the same thing. The construction order stays as it is, because pairingApi still depends on getApi().

Every reader of the old name has to move with it. That includes the pairing flow's two casts and the header comment in the pairing API file. The polling call can probably go through the PairingApi type directly, without casting to TvPollApi and PairPoll. I still need to check that pollDevice is declared on that interface. I also need to search the project for any remaining `.repository` uses. This is a rename only, so behaviour should not change. The main thing for a test to confirm is that pairing still starts and polls as before, and that the app compiles with no leftover references.